The job tests drive the app through separate helper classes. The shell, login, settings and search tests use one driver. The calendar and create-session tests use a second one, and the feed tests use a third. Each copy has its own way of signing in, waiting for a screen, tapping and closing the app, and each drifts from the others. A fix to how sign-in or screen following works has to be made several times.

I want every job test, the calendar ones included, to go through one shared driver. The calendar scenarios should behave and assert exactly as they do today.

Today the calendar job test calls a `Jobs` helper. It has no import for it, so `Jobs` probably lives in the test's own `jobs` package under the calendars feature. The create-session test imports that same `rs.rowe.featurecalendars.jobs.Jobs`. The feed test uses yet another helper, `Go`, with `Go.to` where the others have `waitForScreen`. Meanwhile `rs.rowe.android.jobs.Drive` already does the same work for the shell, login, settings and search tests. It builds activities with Robolectric controllers, follows the screens the app starts, types into fields, taps bottom tabs and text, and waits on conditions. The copies exist only because each feature grew its own driver.

The cause is duplication, not any fault in a single test. Sign-in is where it hurts most. Signing in starts a preload in the background, and club picking rewrites the stored clubs. Whether a screen reads the club's data while that rewrite is happening depends on which helper does the waiting. I would rather have that subtlety handled once, in `Drive.signIn`, and documented there than kept in step across three files.

So I am widening `Drive` instead of promoting `Jobs` or `Go`. `Drive` already sits in a module the feature tests can reach, and it already hands results back to callers. I am adding what the feature tests need. It will track every screen opened since launch and the services the app starts or binds, alongside its list of screens, and it will gain helpers for reading and drawing what a screen shows. In the calendar test the switch is then purely mechanical. I import `rs.rowe.android.jobs.Drive` and call `Drive.signIn`, `tapBottomTab`, `waitForScreen`, `waitForText`, `waitFor`, `tap` and `closeAll` wherever `Jobs` was used. The arguments stay the same: the seeded coach and athlete credentials, tab indexes 1 and 2, and the texts "Steady state" and "2k test".

I need to check that `Drive` really offers every call the calendar test makes, with the same meaning. `waitFor` takes a description and a `BooleanSupplier`. `tap` has overloads for text and for a view id. `tapBottomTab` takes an index. The create-session test also needs `tapAddMenu`, `type` and `follow`, and `type` takes over the direct `BoxInputField.setText` casts. The feed test needs `menu`, and it moves from `Go.to` to `waitForScreen`. `closeAll` in the `@After` method has to tear down services as well as activities. Otherwise state could leak from one test into the next.

Several other things must change with this. The create-session and feed tests move over in the same way. The feature test modules need `Drive` on their test classpath. Once nothing refers to the old helpers, `Jobs` and `Go` can probably go, but I should search for remaining references before removing them.

No new behaviour needs a test of its own. The existing scenarios are the check, and they should pass unchanged. The coach's agenda still has to post `club_id=1` to `/agenda`. Picker views 1 to 3 still have to reach a resumed fragment. Tapping "Steady state" still has to open `SessionActivity` with `sessionId` 1. For an unpaid club the morning-monitoring button must stay `GONE`. It must become visible only under the "morning-monitoring" subscription, which only counts once the athlete's bar shows the record tab.